The widget tracking transformers no longer agree on how they build tracking data. Some pass `impression`, `impressionGtm`, `click` and `entrySource` and use an `isOverlay` flag. Others, such as the category widget, use yet another set of names and a `shouldIncrementRank` flag. The promotional carousel banner transformer should build its parent and per-banner tracking with the shared, consistently named tracking API. That keeps it compiling alongside the other transformers and makes child versus parent tracking obvious to readers.

Today the carousel transformer loops over the banners. For each child it builds a widget map with `buildWidgetMap(widgetMeta, isOverlay = true)`, a promotional-banner-shown impression map, a click map, and an entry-source map from `buildEntrySourceMap(widgetMeta, true)`. It wraps these in `BaseTrackingData` using `impression`, `impressionGtm`, `click` and `entrySource`. The parent gets the same treatment with `isOverlay = false`, a `tracking =` argument to the helpers, and carousel-shown and carousel-clicked events. Both go into `WidgetTrackingMeta(trackingData, childTrackingDataList)`. The boolean really means "this is a child entry, not the container", so `isOverlay` misleads. The field names also mix the role of a map (impression, click) with its kind.

The other transformers are moving to one vocabulary. `BaseTrackingData` takes `widgetMeta`, `impressionMap`, `clickMap` and `entrySourceMap`. The helpers take `widgetMeta =` and `isChild`, and `WidgetTrackingMeta` takes `parentWidgetTrackingMeta` and `childWidgetsTrackingMeta`. I follow that here rather than keeping local aliases or an overload, because the named arguments would stop compiling against the new signatures anyway. A single naming scheme is the point. The values themselves stay the same: children still pass true, the parent still passes false, and the event names don't change.

The positional `true` passed to `buildEntrySourceMap` for children needs care. It only stays correct if the second parameter is still the child flag, so I should confirm that. The comment above the parent block still talks about `isOverlay` and probably needs a look. A test should check that each child entry and the parent keep their event names, that children and parent still get opposite child flags, and that the children list holds one entry per banner.